The scan fragment base class no longer builds. The shared helpers it relies on for logging, popup configuration, the event bus and ad loading have been renamed across the project, and other screens have already moved to the new names. This fragment still uses the old ones. Please bring it in line so it compiles and behaves as before: preload and show the interstitial before opening an item, open the photo viewer, and track the item position. The callback that hosts of this fragment implement should also gain a way to be asked to confirm exiting.

Right now `ScanBaseFragment` calls helpers by names that the rest of the project has dropped. Logging goes through `n0_2.o`, an unclear name. Popup settings come from `popup.Popup.Builder(...).popupInfo`. The position stream is observed through `bus.MessageBus.get("item_position", Integer.class)`. Ads go through `AdManager.load("insert_view")` and `getSlot("insert_view")`. The neighbouring activities now use `LogUtils`, `popups.PopupFactory.Builder(...).options`, and `AdManager.loadAd` / `getLoadedAd`, so this class is out of step and won't compile against them.

I'm doing a straight rename rather than adding adapters or keeping old aliases around. The other screens already call the new names directly, and a second set of names would only spread the confusion. `getLoadedAd` takes the place of the lookup in `showInsertAdThenOpen`. The null check that opens the item straight away when no interstitial is ready stays exactly as it is, so the no-ad path is unchanged. `loadAd("insert_view")` preloads the same slot that lookup reads, so the two keys must stay identical. For logging, I'm assuming `LogUtils.e` is the error-level equivalent of the old call; an error level fits a caught exception. The viewer still gets its `popupInfo` from a fresh builder. Only the builder class and its field name change, to `PopupFactory.Builder` and `options`. The event bus rename keeps the same key and the same `PositionObserver`, tied to this fragment's lifecycle.

The inner callback interface, next to `onItemRemoved` and `onEmptyChanged`, gains `onConfirmExit()`. `ScanActivity` implements this callback, so it has to provide the method or it stops compiling. Any other implementer needs the same treatment, and I still need to check which classes those are. How the fragment triggers the new callback, and what the activity does in response, isn't settled by this class alone. I should look at the implementer before relying on it.

For verification, the first bar is a clean build with no references left to the old helper names in this file. Beyond that, a test should confirm three things. When `getLoadedAd("insert_view")` returns null, tapping an item opens it without showing an ad. After the header is set up, `loadAd("insert_view")` is called once. Posting a value on `"item_position"` reaches `PositionObserver` while the fragment is active. A check that the viewer dialog receives non-null popup options before `show()` would also catch a wrong field name on the builder.